The segment summary screen builds its pie chart through chart calls with unclear single-letter names such as `q`, `r`, `a(...)`, `e(...)` and `f(...)`, and through long package paths that do not match the charting library's documented classes. Nobody can tell what each call does, and the code probably does not build against the library. It also dismisses a loading dialog through a static import whose name no longer lines up with the fragment. The chart should be written against the library's readable public API and the dialog dismissed correctly, with the chart looking and behaving exactly as it does today.

Once the summary items are parsed, `SegmentSummaryTask` sets up the shared `pieChart`. It turns on percent values, sets offsets of 5, 10, 5, 5, disables the hole and the description, and calls `populateChart(summaryItems.size())`. It then starts a 1400 ms EaseInOutQuad animation and dismisses the loading dialog. `populateChart` turns each cost weight into an entry of type `r`, labelled from `analyticsTypes`. It collects colours from the `colorHax` palette and wraps that index after the first 45. It puts all this into a `q` data set with slice space 1 and selection shift 5, wraps it in a `d.b.a.a.d.p` with a formatter, text size 11 and white text, and clears any highlight.

The problem is naming, not logic. Every chart type and method is referred to by a name that says nothing. `a(...)` stands for at least four different operations depending on its arguments, and the imports use package paths that differ from the library's real classes. That makes the task hard to maintain and probably stops it compiling. The dialog is a similar case. It comes in through a static import of `loadingDialog`, but the fragment's field is probably now called `progressDialog`, judging by how the sibling screens are being renamed. I still need to check that against `SegmentSummaryFragment` itself.

I will map each call to its real counterpart by looking at its arguments and where it sits in the setup sequence. The four offset numbers go to `setExtraOffsets`. The boolean on the description goes to `setEnabled`. The duration plus easing call goes to `animateY` with `Easing.EasingOption.EaseInOutQuad`. On the data set, `f`/`e` become `setSliceSpace`/`setSelectionShift` and `a(colors)` becomes `setColors`. On the data, the formatter, float and colour overloads become `setValueFormatter(new PercentFormatter())`, `setValueTextSize` and `setValueTextColor`. The final `a(null)` becomes `highlightValues(null)`. The `d.b.a.a.d.i<...>` declaration can simply become `PieData`. One option would be to keep the single-letter names and only fix imports, but that keeps the confusion. Another would be to add a new static import for the dialog, but I prefer to qualify it as `SegmentSummaryFragment.progressDialog`, which makes the fragment ownership obvious at the call site.

I must keep every literal value the same: offsets, friction 0.95, hole radius, alpha 110, the 1400 duration, 11f text size, and slice and selection values. Then the chart looks the same. The comments stay true as they are. `i % analyticsTypes.length` still picks index `i` because the loop stays below the array length. A non-numeric weight still throws from `parseFloat` into the caller's catch. The colour palette still needs at least 45 entries. If the dialog field is null when `onPostExecute` runs, the dismiss will throw just as it did before. I am not changing that here.

The same renaming has to happen wherever these charts are built. `DashboardFragment` and `DashboardTask` use identical pie setup code, and `SnapshotFragment` imports bar, line and pie types plus the dialog class. The `MenuActivity` fields they read (`P`, `R`, `O`, `chartLabels`, `context`) move to descriptive names, so every reference has to be updated together or the build breaks. Other files that use these charts need a search for leftover `d.b.a.a` imports.

For tests, the parts worth pinning down are these. After the task finishes, the chart data has exactly `summaryItems.size()` entries, with values parsed from `costWeights` and labels in order. Colours follow the palette and wrap after 45. The value formatter is a percent formatter with size 11 and white text. The description is disabled and nothing is highlighted. The fragment's progress dialog is dismissed. A malformed weight should still land in the error path rather than crash the task.